Requesting a brand detail page or its JSON endpoint with a name that matches no brand currently fails with an exception. The HTML page should send the user back to the brands list, and the JSON endpoint should answer with a plain not-found response.

Today `obtenerPorNombre` in the brand service calls `get(0)` on whatever `obtenerTodas` returns for the name filter. When nothing matches, that throws `IndexOutOfBoundsException`. Both `detalleMarca` and `detalleMarcaJson` call it without any guard, so an unknown name reaches the user as an error instead of a sensible reply. I am changing the service to return null on an empty result while still taking the first match when there are several. The controller then has to check for null before it calls `modeloService.obtenerPorMarca` or `setModelos`.

I could catch the exception in the controller instead, but asking the list whether it is empty is clearer. That approach also keeps the service usable by other callers, though those callers still need a look, since any of them would now get null instead of an exception. In the controller, the HTML route redirects to `/marcas` and the JSON route returns `ResponseEntity.notFound()`. Tests should pin down both outcomes for an unknown name, and confirm that an existing name still renders with its models.